The student's turn-in screen can only turn an assignment in. Once the work is turned in, there is no way to take it back and change the answer. The screen is being rebuilt around its existing callback and click-listener classes, but the assignment view model does not yet offer what those classes read and call. Wanted: the main button turns the response and files in, or takes turned-in work back, depending on the submission's state. Afterwards the assignment shows its new state. A success after turning in and any failure are reported to the screen. Picking and removing files and links keeps working as it does today.

Today the view model keeps the picked files and links in `_attachments`, and `setPickedFiles`, `setPickedLinks` and `removeAttachment` work on it. It also keeps the response text, the selected position, a loading flag and the loaded assignment in two shapes: `assignment`, which is probably LiveData since it is the thing I would map with the lifecycle `map`, and `assignmentState`, whose `value` is always a non-null assignment. Turning in goes through `submitAssignment`. Nothing here calls the repository's new `unsubmit`. The rebuilt fragment hands control to `SubmitAssignmentCallback` and `SubmitAssignmentClickListener`, which need a particular set of names: `attachmentsFlow`, `attachmentsLiveData`, `assignmentState` and friends. Apart from `assignmentState`, those names are missing, so the screen cannot run without them.

I would rather add thin aliases than rename the existing members. Other code probably still reads `assignment`, `attachments`, `responseText` and `selectedPosition`, and renaming them would spread the change well beyond the submit screen. So `attachmentsFlow` is `_attachments` itself (the callback appends to it with `update`), and the LiveData aliases just return the members that already exist. The button's role, `sheetCtaType`, maps `assignment` to unsubmit when `submission.turnedIn` is true and to submit otherwise, so it follows the assignment as it changes. The loading state and the submission status are only read when an assignment arrives, so wrapping a snapshot of `_isLoading` and of `SubmissionStatus.of(assignmentState.value)` is enough for those readers. Any observer that needs live updates should keep using the real members.

The core is one suspending entry point that the click listener launches. It reads `turnedIn` before doing anything, because the branch and the later bookkeeping must agree even though the submission is replaced partway through. It raises the loading flag and then does one of two things. If the work is turned in, it calls `assignmentsRepository.unsubmit`. If not, it refreshes `submissionDraft` from the current response text (an empty string when null) and the picked attachments, and passes the mapped request to `submitAssignmentUseCase`. The loading flag drops in both cases. On success it sets `isSubmitted` to the opposite of the old state, copies the returned submission into `assignmentState`, and fires `submitSuccess` only after turning in, since taking work back leaves the user on the editable screen. Any other outcome fires `postingError` and leaves the assignment untouched. `Result` is written fully qualified, probably to keep the project's result type apart from Kotlin's own.

Work the teacher has already graded is an edge case. `SubmissionUI` is gaining a `reviewed` flag, but the button's role as I map it looks only at `turnedIn`. Whether graded work is blocked earlier still needs a look in the click listener. If it is not, the service's refusal comes back as an error result and shows through `postingError`. The callback and click listener have to switch to the new names, and the fragment has to drive the list through `PreviewAdapter`. I'm also dropping the stale "(I8a)" tags from the picked-attachment comments.

Tests should pin down these cases. Sending when not turned in submits a draft that carries the current text and attachments, marks the work submitted, stores the returned submission and fires `submitSuccess`. Sending when turned in calls `unsubmit`, clears the submitted flag and fires no success event. A failure in either path fires `postingError` and keeps the previous assignment. Loading ends false every time, and the button's role flips with `turnedIn`.